In the alert notification screen, a few local variables have names that are hard to read or easy to misread. The parsed quote in the query callback is called `stkitem`, which sits right next to the field `stkItem` and differs only by letter case. Two other places use a bare `s` for the overseas buy flag and for the frame argument. These should get descriptive names so that future edits don't mix them up. Behaviour must stay exactly the same.

In the query response handler, the code parses the response data with `RDXParser.parseSTKItems` and stores the first item in a local named `stkitem`. It then passes that local to `StockItemUtil.merge(stkItem, stkitem)`, where `stkItem` is the field being updated and is also what the message carries. Two names that differ only by case invite someone to pass the wrong one, or to swap the merge arguments, and the compiler won't catch it. I'm renaming the local to `quote` because it holds the freshly parsed quote that gets merged into the existing item.

Further down are two locals both called `s`. In the overseas block, `s` holds `stkItem.cBuy` and decides whether `isNotionalValue` stays true. In the show-mode-2 panel logic, `s` holds the "FRAME" fragment argument, defaulting to an empty string when it is null, and is compared against "FRAME_UP " and "FRAME_DOWN ". I'll call these `cBuy` and `frame` after what they hold. A leftover `s` elsewhere in the same method would not clash with them, since each sits inside its own block, but it's worth a quick look for shadowing of any existing `frame` or `cBuy` local or field.

This is a rename only. The null checks, the trailing spaces in "FRAME_UP " and "FRAME_DOWN ", and the case-insensitive comparison all stay exactly as they are, even though the trailing spaces look odd. There is no new logic to test. A compile and the existing behaviour are enough, as long as the merge still gets the field first and the parsed quote second.